Pull-to-refresh in the news list can clash with a page load or an earlier refresh that is still running. A stale request can finish after the new refresh and put outdated or duplicated items into the list. Starting a refresh should drop any in-flight loading for that list, so that only the latest refresh's results end up on screen.

Right now `refresh()` in `BaseNewsListViewModel` sets `refreshing` to true and fires `current.refresh()` in a new `viewModelScope.launch`. `loadMore()` launches `current.loadNextPage()` the same way. Neither keeps a handle to what it started. Pulling to refresh while a next-page load or an earlier refresh is still suspended lets both run at once. Whichever finishes last wins, and a late next-page result can land on top of the fresh first page.

I'll keep the most recently launched coroutine in a nullable `Job` field. `refresh()` cancels it before launching its own, and `loadMore()` records its launch there too, so the next refresh can stop it. I'm not making `loadMore()` cancel a pending refresh. That is probably meant to be guarded elsewhere, via `more` or the model's own state, which still needs a look. Cancellation only works if the model's `refresh`/`loadNextPage` suspend cooperatively, so I should check that. A test should start a slow `loadNextPage`, call `refresh()`, and assert that the page load's result never reaches the listener.